Clicking the mode 3 button currently switches the selected probe's mode right away and only prints a status line. Users want the click to record mode 3 as the target for the next upgrade and show which firmware version would be installed in that mode's format. With no probe selected, a click should still do nothing.

Right now SetModeThreeListener calls setMode(3) on the selected StLinkDevice and then writes modeMessage(3, label) into statusField. The mode buttons therefore act as immediate switches with no preview. The upgrade flow needs to know which mode to flash, and it should write the firmware of that target. So the click should only store the choice with setTargetMode(3) and then fill lastFirmwareVersionLabel using describeVersion(3, getLastFirmwareVersion()). The mode 4 and toggle listeners are moving to the same pattern, and the new audio-mode listener already uses it, so I keep this one consistent with them. The label is set only after setTargetMode returns, which means it shows the version for the new target.

The null check on the selected item stays in place. I need to update the class comment and the inline comment to describe a target rather than a mode switch. A test should select a probe, click the mode 3 button, and check that the label shows the mode 3 version text, which probably comes from firmware.txt. It should also check that nothing happens when no probe is selected.